Sending a barrage depends on the room message price, but nothing checks that the price request itself works. The request setup is moving to a different builder, so we want a test proving the room message price still comes back correctly from the barrage price endpoint.

Right now fetchRoomMessagePrice, an extension on CoroutineScope, checks that its scope is still active and then builds a request with RequestBuilder. It sets the path, uses POST and attaches the scope's CoroutineExceptionHandler. I am switching it, and the type of its optional block parameter, to RequestBuilder2. The only coverage in SendBarrageJobTest goes through the UI: it taps tvSure, waits for "弹幕来啦" to show up and checks that the wallet ends at 99 diamonds. If the builder swap broke price parsing, that test would probably fail somewhere indirect, or not fail at all.

I'm adding a direct test next to the UI one instead of writing a separate unit test with a mock builder. That way it goes through the same fake server and signed-in state. It calls startSignedIn(server), because the request probably needs a session. It then runs the fetch inside runBlocking, which supplies the CoroutineScope the extension needs, with the "api/v2/hornMessage/getPrice" path. The assertion pins barrageCost to 1, which is probably the same cost behind the 99-diamond result. Callers that pass a configuration block still need a look, since the block's receiver type changes.